The ads wiring still reaches configuration through the old AppContext config-manager accessor. The rest of the domain and player layers are moving to the shared Services entry point. Ads config lookups should come from that same source, so one lookup path serves the whole app.

Right now ProvidersModule builds VastAdsProvider and AdsManager with lambdas that call AppContext.getConfigManager().adsConfigParams. The network modules, interceptors and playback-stats classes are all switching to Services, from tv.privara.aca.common.connectivity. So if this file keeps the AppContext import, it is the one place still depending on the old accessor. That probably blocks retiring it. Services.getBytePool() exposes adsConfigParams under the same name, so the swap is direct. I change the import and both lambda bodies and nothing else.

I keep these as lambdas rather than reading the value once. That way the provider and the manager still see the current ads config each time they invoke the lambda, as they do today. The household check passed to VastAdsProvider stays as it is. I still need to confirm that adsConfigParams on the byte pool returns the same data the config manager did. A test should assert that the provider and the manager pick up an updated adsConfigParams after construction.